The list-view binding is doing two unrelated jobs. Besides holding the views of the list screen and its error sub-layout, it also acts as a dependency provider that builds background-job schedulers and initializers. Calling its provider method on a view holder fails at runtime. The fragments being written for favourites, newbie stations and the scanner cannot read the views under meaningful names, and cannot bind an existing error layout directly. The binding should describe views only, name the empty-list and error views clearly, and bind an existing error layout the way other bindings do.

Today ListViewBinding implements both ViewBinding and javax.inject.Provider. Every instance stores four untyped Object slots (root, icon, content, extra) plus a variant number. Variants 1 and 2 put layout views into those slots. Other variants put providers there, and get() turns them into objects. Variant 3 builds a JobInfoScheduler, resolving a Clock it never uses and passing 8 as the last argument. Any other variant builds a WorkInitializer and expects its content slot to be another ListViewBinding acting as a provider. Calling get() on a view variant fails on the first cast to Provider. getRoot() casts to DrawerLayout for variant 0 and to LinearLayout for everything else, so it fails for provider variants.

The need comes from the fragments that consume this binding. FavoritesFragment and NewbiesFragment want to set the empty-list text and icon and hand the binding over as their error views. ScannerFragment wants to swap its error-layout binding import for this class. Reading icon or content and knowing from context which one means what is error-prone. The scheduler-provider role has nothing to do with any of them; it only widens the class's imports and keeps a get() method that is a trap for every view caller.

I will drop the Provider interface, get(), and the context, executor, config, scheduler, store, synchronization and clock imports. In their place I add named final fields, assigned in the constructor from the existing slots. For variant 1, the fragment_listview case, icon is the empty image, content is the empty text, and extra is the nested error binding, exposed as errorLayout. For variant 2, the error sub-layout, icon is the refresh image, content is the error layout, and extra is the error text. I will also add a static bind(View) that delegates to bindError, so callers can bind an error layout the usual way.

The obvious alternative is to split this into one typed class per layout. That would touch the inflate and bindError paths and every cast the callers already make. Aliasing the existing slots leaves the constructor signature, the slot fields and getRoot() behaviour intact, so current users keep working.

The cost of aliasing is that the names only mean something for the right variant. Some fields are assigned for every variant, so errorText in variant 1 points at the nested binding, and emptyImage in variant 2 is really the refresh icon. Callers still have to cast according to variant, and the Javadoc must say so. Variant 0 still returns a DrawerLayout root from getRoot(); I leave that alone. The bigger follow-up is finding wherever ListViewBinding is constructed with a provider-style variant, probably in dependency-injection setup for the job scheduler and work initializer. Those sites need their own Provider implementations, or they will stop compiling. I also need to check whether the old error-layout binding still has users after ScannerFragment moves over.

A test should inflate fragment_listview and confirm variant 1 behaviour. emptyText should be a TextView, emptyImage an ImageView, and errorLayout a variant-2 ListViewBinding. getRoot() should return a LinearLayout. Binding an error layout through bind(View) should give variant 2, with refreshImage, errorLayout and errorText pointing at the expected views.